The media picker screen is hard to maintain. Its calls into the top bar, the empty view and the list adapter use unclear single-letter method names, so nobody can tell what they do. The helper that opens the picker for a result can also fail when it is called from a tap after the host screen is running. The screen should use the readable library calls, and it should keep its current behaviour for the title, the back and "确定" buttons, the empty state, the selection checks and the "pickerMedia" result. Opening it at any point in the host's life should work.

PickerMediaActivity works, but almost every library call in it has an unclear name. The empty view is hidden with H(). Loaded media goes into the adapter through L(list). The top bar gets its back button from p(), its "确定" text button from t(...) and its title from v(title). The selection is read with getSelectedList(). The surrounding logic is sound. It shows the empty state when the adapter has no items, titles the screen by media type, reads "max" and "min" from the intent, and rejects an empty selection before it checks minCount. I want to keep all of that exactly as it is and only make the calls readable.

The mapping is mostly direct. H() on QMUIEmptyView becomes hide(). L(list) on the adapter becomes setList(list). On QMUITopBarLayout, p() becomes addLeftBackImageButton(), t("确定", R.id.top_bar_right_text) becomes addRightTextButton with the same text and id, and v(title) becomes setTitle(title). The selection accessor becomes getSelectedMedia(), and the adapter has to expose it under that name. I still need to check that the adapter class declares getSelectedMedia and returns something that putExtra accepts for "pickerMedia". Other screens, such as MainActivity and UserActivity, are moving to readable QMUI and RxLife names in the same way, so this screen should follow the same convention.

The launch helper needs real thought. It calls activity?.registerForActivityResult(...) on every invocation, and the comment says that each call registers a new launcher. registerForActivityResult only works before the activity reaches STARTED. A helper that runs when the user taps a button will therefore probably throw on a running activity. I could move the registration into the caller's onCreate, but the helper is static, takes an arbitrary activity and a callback, and is probably called from several places. Restructuring every caller would be a much larger change. Registering directly through activity.activityResultRegistry.register with a fresh java.util.UUID key has no lifecycle requirement and keeps the helper's signature. MainActivity is taking the same approach for its edit flow, so the two stay consistent.

That choice has edge cases. A launcher registered this way is not tied to the lifecycle, so it stays registered until someone unregisters it. Repeated taps therefore pile up registrations, and I need to check whether the callback path unregisters. A random key also means the callback does not survive activity recreation. If the host is recreated while the picker is open, the result probably never reaches the listener. I am not changing that behaviour here, but it needs a look.

Nothing else in the flow moves. The result is still set with RESULT_OK and the "pickerMedia" extra, which launch2 must still read under the same key. The warning is still shown against the top bar. The counting word is still "张" for images (mediaType 1) and "个" for everything else.

Tests should cover these points. With an empty list the empty view is shown, and with items it is hidden. The title follows the type. Submitting with nothing selected warns with "请选择" plus the title. Submitting fewer than min items warns with the right counting word. A valid selection finishes with the "pickerMedia" list. The launch helper should also be called on an already-resumed activity and should still deliver the result to the listener.